IconContent, along with its siblings ButtonContent and PanelContent, does not compile. Every constructor assigns its fields first and only then calls the Lambda superclass constructor with arity 2. Java rejects that order. The classes need to compile, with each constructor still setting the same variant and the same fields. This matters because these composable content lambdas cannot be built or used until it does.

Each IconContent constructor stores the variant, the content (a ProgressModel or a String), the callback, the modifier, size, enabled, changed and defaults, and only after all that calls super(2). Java requires the explicit superclass constructor call to be the first statement, so each of the three constructors is a compile error. The fix that follows from the code is to move super(2) to the top of each constructor and leave the field assignments untouched. Lambda only needs the arity. None of the assignments feed into the super call, so nothing depends on running them first, and none of the values change. An alternative, such as a static factory or a pre-construction helper, would add machinery for no gain.

ButtonContent and PanelContent have the same misplaced super(2) in every constructor, so they need the same reordering. A test should construct each variant and check that it compiles and that invoke dispatches by variant as before. That includes variant 0, which IconContent's first constructor always builds. It also includes the path the comments describe, where a ProgressModel content reaches a branch that casts it to String and throws ClassCastException. Arity should stay 2.